Selecting a CLOB column from an Oracle table through this driver doesn't work. The result column for server type code 112 gets no JDBC type or type name. Its value is read as if it were an ordinary inline column, so it never comes back as a usable Clob. Applications that store documents or long text in CLOB columns need the metadata to report CLOB and the values to come back as real Clob objects.

Right now ColumnDescriptor maps the server's type codes to a java.sql.Types value and a type name in a switch. It covers VARCHAR2, NUMBER, LONG, ROWID, DATE, RAW, LONG RAW, BINARY_FLOAT/DOUBLE and the timestamp variants, but it has no case for 112. So a CLOB column probably falls through to whatever default the switch has. Then configure() always installs a plain ColumnAccessor as the data holder. That accessor expects the value bytes inline, while for a CLOB the server sends a LOB locator, and the text has to be fetched separately.

The fix has two parts. I add a case for 112 that reports Types.CLOB with the name "CLOB". In configure(), when typeCode is 112, I create a LobColumnAccessor instead of a ColumnAccessor. A separate accessor class keeps the locator handling and the lazy reads out of the ordinary path, which is better than adding branches inside ColumnAccessor for every getter. I also add 112 CLOB to the typeCode doc comment.

LobColumnAccessor still has to be written. It should probably reuse the LOB implementation used for temporary CLOB binds (RowRecordLobImpl) so that reads go through the connection. Tests should cover several cases. Metadata should report CLOB for a CLOB column. getClob and getString should return the full text for values longer than 4000 bytes. A NULL CLOB should come back as null. Ordinary columns should still use ColumnAccessor.